The schedule view's resize handles, the hit bands around the top and bottom borders of the selected time slot, are built from a helper type that lives outside the view under an awkward name containing a dollar sign. That name is hard to read, looks like a compiler-generated nested class, and may clash with the view's own nested types. The helper should be owned by the schedule view, under a plain, readable name. Dragging to resize a slot must behave exactly as it does now: same band sizes, same rule for which border is dragged, same handle chosen on touch.

Right now the view keeps a list called `watches`. When a slot is selected, it adds up to two hit bands built from that slot's `RectF` in `rectsByDay`. The top band runs from `top - 10` to `top + 10` and is added only when `selectedSlot != 0`. Its flag is that same comparison, so inside that branch it is always true. The bottom band runs from `bottom - 10` to `bottom + 10` and is added only when the slot is not the last one. Its flag is `selectedSlot == size - 1`, so inside that branch it is always false. Both bands stretch 10 past the slot's right edge. In `onDown` I look only at y, and the first band where y lies strictly between `top` and `bottom` sets `watchIndex`. The drag handler reads that band back and copies its `fromStart` into `dragFromStart`. Every one of these places names the band type `SingleTimeScheduleView$Watches`, and the two touch handlers cast to it.

The problem is the type's name and where it lives. A top-level class whose name has a `$` in it is confusing to read. It also has the same binary name javac gives a nested class `Watches` inside `SingleTimeScheduleView`. So I can't simply add a nested type and leave the old one in place; the two would probably clash on the class file name. The helper is tightly bound to this view anyway, since its constructor takes the view as its first argument.

I'll turn it into a static nested class `Watches` at the bottom of the view. It extends `RectF`, so the call sites can keep reading `top` and `bottom` directly. It keeps a final `scheduleView` reference and a public `fromStart` flag. The constructor takes (view, left, top, right, bottom, fromStart) and passes the four coordinates to `super`. I'm choosing a static nested class, not an inner one, because the callers already pass `this` explicitly. An inner class would capture the view on its own, and I'd have to change every constructor call for no gain. Keeping the same parameter order means the call sites only change the type name, so the band geometry and flag values stay exactly the same. The two `watches.add` calls and the two casts in the touch handlers just switch to `Watches`.

Some things need a look in the rest of the project. The old standalone `SingleTimeScheduleView$Watches` source probably has to be deleted in the same change, or the build may fail on the duplicate binary name. The new class is package-private, so any user outside the package would lose access; I should search for other references first. The `scheduleView` field isn't read anywhere in this file. I'm keeping it so the class has the same shape as before, but it may be a candidate for removal later.

Edge cases to keep in mind. A day with a single slot gets no bands, because the slot is both the first and the last. The first slot gets only a bottom band and the last slot gets only a top band. If `watches` is empty, or no band holds the finger, `watchIndex` stays -1. The `>= 0` guard in the drag path keeps that case from indexing the list.

A test should pin down this geometry and selection. For a middle slot, there should be two bands, each 20 tall and centered on the top and bottom borders, with `right` equal to the slot's right plus 10. The top band should have `fromStart` true and the bottom band false. For the first slot, only the bottom band should exist, and for the last slot only the top band. A touch just inside a band's y range should set that band's index, and a touch exactly on a band edge should not, since the comparisons are strict.